A run of a feed source only binds its declared inputs when the caller asks for it, so some paths skip binding. For example, executeOperationResults ignores the declared default count and accepts values outside an input's allowed values. An operation with no declared inputs is also never named in _opname, so a writer cannot look it up. Every run should bind its inputs and name the operation.

Right now DirectFeedSource.run calls info.prepareRequest only when bindInputs is true and the info declares inputs or attrs. Any caller that passes false skips defaults, required values and allowed values. executeOperationResults is probably one of those callers, since it returns one row where the default count=2 should give two. prepareRequest is also what writes _opname on the root, so an operation with no inputs never gets named. To fix both, run will always call prepareRequest on the current source. It then drops the bound item when there are no inputs or attrs, so nothing extra is pushed in that case.

The boolean no longer controls binding. I keep it, because callers still distinguish a request run (execute, executeTarget, writeResponse) from a CachedFeed read, which collects the rows itself. I rename it to asRequest and update the FeedSource javadoc to match. UrlFeedReader and the anonymous sources in FeedUtil need the same rename. Tests should check that executeOperationResults returns two rows by default, that it throws on count=5, and that after executeTarget on a feed with no inputs, the operation's name in _opname resolves in responseInfo.operations.